When a material is opened with refreshing, the cached copy and the freshly loaded copy can reach the screen in the wrong order. The stale cached version may end up shown last and overwrite the fresh one. Emissions need to keep their source order so the fresh copy always follows the cached one.

Today `execute` takes each material from `getMaterialSource(materialId, needToRefresh = true)` and runs it through `flatMap`. That step writes the material to the cache with `updateMaterialInCache`, then to downloads with `downloadsGateway.updateMaterial`, and only then emits it. `flatMap` subscribes to every inner chain at once and merges their results as each one finishes. The source probably emits the cached material first and the refreshed one second. If the first chain's writes take longer, the cached copy is emitted after the fresh one and replaces it downstream.

I'm switching to `concatMap`. It waits for one material's writes and emission to finish before it starts the next, so the output order matches the source order and the writes are serialized too. `switchMap` would drop the cached copy instead of ordering it. The error behaviour does not change: a failed write still ends the stream. I'm also updating the KDoc to state the ordering guarantee. A test should make the first write slower than the second and assert that the materials arrive in source order.